In the observational step of the solar eclipse calculation, the position-angle multiplier is named `temp`. That name hides its job, which is to flip the side from which the position angle is measured at C2 and C3 of a total eclipse. It should get a name that says so, so readers can follow the maths, and the results must not change.

In `observational`, a local double named `temp` starts at 1.0. It becomes -1.0 when the circumstance is not MID, the mid event's `localEventType` is TOTAL, and the event is C2 or C3. Both arguments to `Math.atan2` for `s.p` are multiplied by it. So its only role is to flip the direction, which rotates the position angle by half a turn, as the comment above it says. The name `temp` suggests a scratch value and hides this.

I am renaming it to `sign`, which states what it is. I am not inlining it as a conditional around two `atan2` calls, because that would duplicate the formula. I am also not adding π to the result, because that would change how the angle is normalised. No logic changes, and the later altitude code is untouched. An existing test that checks the C2/C3 position angle of a total eclipse, and of a partial one, should still pass with identical values.